Several Retrofit endpoints in the BaseApi interface are declared wrongly. Updating a place never tells the server which place. Fetching an activity sends a request body on a GET. User search takes its name and email filters as ints. The related response types point at Android framework classes instead of our own models. These endpoints should be usable and match the server's contract.

BaseApi declares `updatePlace` against "/places/{place_id}", but the method takes only the `@Body Place`. No `@Path("place_id")` parameter fills the placeholder, and Retrofit probably rejects that at validation time. `fetchActivity` is a `@GET` that carries `@Body RequestNewActivity`, and Retrofit refuses a body on GET. `searchUser` binds "name" and "email" as int, which cannot carry a username or an address. The ServerApi implementation even names those parameters min, max, radius and filterLocalKmCount, so the signature probably came over from another endpoint.

The fix goes at the interface level. I give `updatePlace` an explicit String `placeId` path parameter. I also considered reading the id from the Place, but keeping the interface a plain Retrofit declaration is clearer. I drop the body from `fetchActivity` entirely, since an activity ID is all a fetch needs. I change both search filters to String, which keeps the null-omits-query behaviour available.

ServerApi implements BaseApi, so its overrides change in step. Any callers of these three methods still need a look. ResponseActivity and ResponseAccountSearch move to ValratorActivity and UserAccount so Gson maps the payload onto our own models.

A test should check that Retrofit builds these methods without throwing. It should also check that the place id ends up in the URL and that name and email show up as string query values.